The light bridge block's constructor builds its properties with unclear numeric-style method names that don't match the readable block API the rest of the mod is moving to. It should use the named property calls, keep exactly the same block behaviour, and compile cleanly with its sibling blocks.

Right now BlockLightBridge passes its BlockBehaviour.Properties chain to BlockLightBridgeBase through calls like m_284310_, m_284180_ and m_60913_, plus constants f_283808_ and f_56744_. These names are hard to read and don't line up with the readable API that BlockDarkBridge, BlockTranslocator and BlockCreativeLaser are switching to at the same time. The fix is a one-to-one rename: of(), mapColor(MapColor.NONE), strength(-1, 3600000.0f), sound(SoundType.GLASS), noOcclusion(), lightLevel(state -> 15) and noLootTable(). I am not restructuring the chain or moving shared settings into the base class. The dark bridge differs by adding randomTicks and by having no light level, so merging the two chains is a separate decision.

Nothing should change in behaviour. The block stays unbreakable (hardness -1), keeps its huge blast resistance, makes glass sounds, does not occlude, emits light level 15 and drops nothing. A test should check those values on the registered block. The rest of this class and BlockLightBridgeBase probably still use the old names too and need a look.